Login sends new accounts to the wrong place. The server now reports an account it does not know with a dedicated response code, not with a successful response carrying a new-user flag. The login screen still looks for that flag. When the server answers a first-time Google or quick-login user with that code, the screen only shows an error toast and the person can never begin registration. A login from an unknown account should start the registration steps again, with the account details kept for them. Known accounts and real errors should behave as before.

Today `requestSucceed` in `LoginActivity` first rejects any response whose code is not 200 or whose data is null, and shows a toast. Only after that does it check `bean.isNewUser()` to fill `RegisterInfo` and open `RegisterFirstNameActivity`. The server now signals an unregistered account with its own code, 10003, and probably no usable data. So that answer falls into the error branch and registration never starts. `RegisterBean` is also losing `isNewUser()` as part of the same rework, so the old check would not compile anyway.

I will give 10003 a named constant in the activity and test for it before the generic error check. That order matters: the bean may well be null for that code, so the registration branch must not depend on it. When it matches, I copy `account`, `loginType` and `credential` into `RegisterInfo` as before and open the first registration step. I considered keeping a flag on the bean and having the server set it alongside 200, but the server contract has changed, and matching the code is what it actually sends. Everything else in the method stays as it is: a code other than 200, or null data, still toasts the message, and success still stores the token and goes on.

Other pieces move with this. `ApiResponse` now comes from `network.model`, so the import changes. The register request now takes account, credential, attribution and profile fields, and the registration screens that call `register` probably need a look so they pass the right values from `RegisterInfo`. The class comment should say "not known to the server" rather than "new". A test should check three cases: code 10003 with null data opens registration with `RegisterInfo` filled, code 200 with a bean stores the token, and any other code only toasts.